The car-control view models mix two vocabularies for the same result wrapper. Some collectors use CarControlResult with getValueOrNull/getErrorOrNull, and others already use dataOrNull/errorOrNull. The phone battery status collector should move to the shared naming that the rest of the module is adopting. Then readers meet one result type and one set of accessors, and the older names can be retired.

BatteryStatusCollector currently takes a CarControlResult<BatteryStatus?, RCSError>. It pulls the value through getValueOrNull and the error through getErrorOrNull, and it also reads isSuccess. Elsewhere in the module, ChargeStatusCollector already imports dataOrNull and errorOrNull from the same package and the location address code imports errorOrNull, while the phone-side collectors still use the get-prefixed names. The project is converging on ActionResult, with dataOrNull and errorOrNull as the accessors. So I am renaming here rather than adding an alias or keeping both spellings, which would just prolong the split. isSuccess keeps its name in this file, since the phone location collector still imports it unchanged.

This is meant to be a pure rename. The collector should still update the UI when a value is present, and it should still report the error afterwards even when a value exists, as the existing comment says. Whoever feeds this collector must hand it an ActionResult, so the view model's flows and the sibling collectors (target SOC, climate, location, AirSettingFragment) change in step. I still need to check that no other caller uses the old names. A test should cover both branches: a success with a battery value updates the percent text, and a result carrying both a value and an error updates the UI and also reaches errorClient.handleError.